ResourceLineEnumeration, like several other classes in this MIDlet, carries small leftovers that add nothing. There is a local DataInputStream that is declared and assigned inside an expression but never read again. This cleanup pass removes such dead locals and redundant casts so the code reads plainly and compiles without warnings. Behaviour must not change.

When the current character is neither '[' nor -1, ResourceLineEnumeration builds the line bytes in a ByteArrayOutputStream. It puts the length into the first two bytes of arrayByte and decodes the result with readUTF. The DataInputStream used for that is declared as a local named dataInputStream near the top of the try block. It is then assigned inline, in the same expression that calls readUTF. Nothing reads the variable afterwards, so it only adds noise and draws an unused-assignment warning. I will drop the declaration and call readUTF directly on a new DataInputStream wrapped around a ByteArrayInputStream.

The stream was never closed explicitly before either, so leaving it unclosed changes nothing. The same sweep touches other classes. It drops redundant String casts inside string concatenation, removes statements whose results are thrown away, and replaces new String(x) with x. No test needs a new case. The existing resource parsing should still split lines on semicolons and produce the same strings, including non-ASCII UTF-8 text.